A few fields and locals in the game screen class have names that say the wrong thing, which makes the garage, mail and random-event code hard to follow. The field compared against the race counter is named as if it held cash. The field used to step through garage slots is named as if it indexed mail. The local in the mail scrolling code is named as if it were a pixel height, but it holds a count of visible lines. I want each name to describe what the value really is, with behaviour left exactly as it is now, so the next person reading this code isn't misled.

Right now the screen update compares `raceCount > lastCash` before maybe firing a random event on one of the unlocked stages. Right after that it assigns `lastCash = raceCount`. The menu handler that asks for the owner's name does the same assignment. So `lastCash` never holds money. It holds the race count seen the last time that check ran, so the event can fire at most once per new race. The name suggests it tracks the player's cash. Someone reading the event condition could believe it depends on earnings, which it doesn't.

`mailIndex` has a similar problem. Its only uses are in the Up/Left and Right/Down key handling. There it copies `garageIndex` and steps it down with wrap to 4, or up with wrap to 0. It then checks whether either of the two `carPlacements` entries for that slot is not -1, and only then commits it back to `garageIndex`. It is a candidate next garage slot, not anything about mail. The neighbouring mail fields (`mailScrollOffset`, `mailPageOffset`, `mailActive`) make the misnaming worse, because it looks like part of that group.

In the mail scrolling state (case 8), the local `mailLineHeight` is `clipRect[3]` divided by the font height. That gives the number of lines that fit, not a height. The code then uses it that way: it compares it against `mailLineList.length` and multiplies the excess by the font height to get the maximum scroll offset. A reader who takes it as a pixel height would misread that multiplication.

I'll rename the three to `lastSeenRaceCount`, `nextGarageIndex` and `mailVisibleLines`. I'll touch every use site so nothing still refers to the old names: the declaration, the event check, the two assignments for the race counter, both key branches for the garage index, and the three lines that use the mail local. I considered making `nextGarageIndex` a local in each key branch, since it is always reassigned from `garageIndex` before use. That is a larger behavioural footprint, though, and the field might be read elsewhere in the class. That needs a look before narrowing its scope. A pure rename keeps the risk at zero, so I'll keep it a private int field. Types, initial values and visibility all stay the same. The fields are private, so no other class can depend on them. The old names probably shouldn't appear anywhere else in the file, but I'll search to confirm.

There are no edge cases beyond making sure the rename is complete. The wrap-around bounds, the 25 percent roll, the 4000 ms scroll delay and the `raceCount - lastRaceCount > 3` fallback are all untouched. `lastRaceCount` is a separate field with a similar name. I must not confuse it with the renamed one: it is set only when an event actually fires, while `lastSeenRaceCount` updates every pass.

For testing, the behaviour should be identical, so the checks are regression checks. Cycling garage slots with each direction key should stay put when the next slot is empty and wrap at both ends as before. A random event should still fire at most once per race increment. Long mail text should still scroll to exactly the last visible line and reset the same way. A clean compile with no leftover references to the old names is the main guarantee.